SignModel keeps the Android Context it receives as a field for as long as the model lives, even though it only needs it while loading the sign.obj asset. Holding a Context longer than needed can keep an Activity alive. The model should stop retaining it.

Right now the SignModel constructor stores the incoming Context in a private final field and then calls loadModel(), which reads the context field to open the ASSET file. As far as I can tell, loading is the only reason the field exists. That means every SignModel instance keeps a strong reference to whatever Context created it, which is probably an Activity, long after the vertex, normal, texture coordinate and index buffers are built. I still need to check the rest of the class, for example the texture setup and the drawing code, to confirm nothing else uses context.

If nothing else uses it, the smallest fix is to pass the Context directly into loadModel as a parameter and delete the field. The constructor signature stays the same, so callers do not change. If some later method did need it, I would have to pass it in there too or keep only the application context, but I don't expect that. There is nothing new to test here. Checking that the model still loads and renders is enough.